The phone-verification error notices in this click listener use an in-house notice bar type instead of the standard Material Snackbar. The surrounding code is moving to the stock Material and AndroidX types, and this listener needs to follow so it keeps compiling and behaving the same. When verification fails, the user should still see the same styled message with its icon. A missing fragment should still mean no message, and a failure while building the notice should still be caught.

In both failure branches of the click handler, once the fragment is known to be non-null, the code calls com.bumptech.glide.c_2.t with the fragment, the message string and a resource id. It stores the result as a NoticeBar and reads its public view field as a NoticeBarView. That view is null-checked with the message "getView(...)" and passed to c_2.u and c_2.s for styling. The sibling layout updater makes the same switch to Snackbar and View, and other classes move to androidx.navigation types. So c_2.t probably returns a Material Snackbar now, and this file's declared types no longer line up with it. I should confirm the helper's return type and that c_2.u and c_2.s accept a plain View.

The fix changes only the types and the accessor. I swap the two imports for Snackbar and android.view.View, declare the locals as Snackbar and View, and call getView() instead of reading a field. That also makes the existing null-check label match the real call. View is already imported at the top, so the second import is redundant, though Java permits repeating the same single-type import. The null guard, the try block, the resource ids and the order of the styling calls all stay as they are. A test should trigger each failure branch and check three things: a Snackbar is shown with the expected message, the styling helpers run on its view, and nothing happens when the fragment is null.